Several result screens call the shared view helpers and the holder model by parameter names that differ from helper to helper (baseLinearLayoutCompat vs linearLayoutCompat, description vs data, title). This blocks tidying those parameter names without breaking every caller. The rendered rows and failure title must look exactly the same afterward.

Right now each screen, such as EstelamAkharinDarkhastVariziMostamari, calls addTitleToBaseView and showFailureTitle with the container and the row value passed by name. The names are not even consistent across helpers: some callers use baseLinearLayoutCompat and description, and others use linearLayoutCompat and data. MultiLanguageHolderModel is also built with title by name. Because of this, any renaming of those parameters would have to touch every screen. My approach is to pass the container and the value positionally and keep the names title and context, which read clearly. That ties the callers to argument order instead of the unclear names. Changing the helpers themselves first would mean the callers break in the meantime.

Kotlin accepts a positional argument after a named one only when the named arguments sit in their declared positions. So for each call, the container has to come first, then title, then the value, then context. I need to check that order against each helper signature. The same edit applies to addDivider and to every screen built this way. I also need to look through the screens that are not yet covered. A test should confirm that the rows still appear in insertion order with the same labels and values. It should also confirm that the failure title is still appended when an exception is thrown.